The program models (Replay2, Vod2, Program2) are typed against scattered or unclear types: EntityDataItem, Metadata2, an ActionCallback in app.callback, and an opaque b_2 time type. The wanted outcome is one shared set of UI model and callback types across all program items, so that list and detail views can treat them uniformly.

Today Replay2 declares entityDataLine and entityCorner as List<EntityDataItem>, metadataList as List<Metadata2>, and takes its ActionCallback from app.callback. Its siblings drift in the same way. Program2 stores start and end as b_2, an unclear type read through h(). The detail programs use UiPresentation or Metadata, depending on the class. Each item carries its own vocabulary, which makes a common base awkward. I am moving everything onto app.ui.model.Item2 and UiMetadata, and onto ActionCallback from app.compose2, so that the ProgramItem base can declare these fields once.

For Replay2, only the imports and the three list types change. Action stays non-null, as its doc comment promises. The other program classes need the same retyping. Every place that builds a Replay2 still needs a look, because it must now produce Item2 and UiMetadata. A test should construct a Replay2 with the new types and check that it satisfies ProgramItem with a non-null action.